The loading dialog class is misspelled as SGLodingDialog, and related names are too (the onCreaterDialog callback and the showLoading parameter messsage). Users have to type these typos. The dialog should be called SGLoadingDialog, and callers and tests should use the corrected names.

The loading dialog lives in the com.welrevio.core.kit.dialog package under the misspelled name SGLodingDialog. SGKitPop stores these dialogs in loadingDialogDic, keyed by context, and creates them in showLoading. The test for SGKitPop checks that the dialog shown by showLoading is an instance of that class. While I'm in SGKitPop, I'm also fixing the neighbouring typos: onCreaterDialog on SGKitNavc.Handle becomes onCreateDialog, and the messsage parameter becomes message. I'm doing a straight rename and not keeping a deprecated alias class. An alias would leave two types, and callers comparing with instanceof would have to pick one.

What else has to change: the class file moves to the new name along with its constructor. Every import and field type in SGKitPop changes. The Handle interface method gets renamed, and so does every implementer of it. Other implementers probably exist in other files and still need a look. The test import and the instanceof check change to SGLoadingDialog. The existing assertions on tv_content text and visibility should keep passing without changes, which confirms that behaviour stays the same.